The status-layout helpers that take a request result (showEmpty, showError, showNetError, their many aliases, and showResource) all name that parameter `t`. In the IDE's parameter hints and in any call that uses named arguments, `t` says nothing about what is expected, and it is easy to mix up with the generic type `T`. Related APIs have the same problem with names like `r`, `bool`, `ref` and `lastObj`. I want these parameters to have descriptive names that say what they hold, so the API reads clearly at call sites. Runtime behaviour should stay exactly the same.

This file is mostly a wall of thin aliases. Every extension such as showEmptyState, showErrorPage, showNetErrorView or handleFailure takes `t: Resource<T>` plus a `force` flag and forwards to one of three core helpers: showResourceEmpty, showResourceError or showResourceNoNetwork. A few top-level variants annotated with @JvmName take the layout explicitly. showResource runs three independent checks in order. It reports failures that are not network errors as errors. It reports network errors as no-network. It reports success with null data as empty.

Nothing here is functionally wrong. The problem is readability. The parameter type is Resource, and the generic parameter is `T`, so a value parameter called `t` sits right next to a type called `T` and tells the reader nothing. The core helpers in the companion file use the same `t`. So do showDataList and show, and in showDataList the default lambdas close over it. Those need the same treatment so the naming is consistent.

I'm renaming `t` to `resource` everywhere in this file and in the core helpers. That name matches the type and is what a reader would say aloud. I considered keeping `t` and adding KDoc, but hints and named arguments would still show `t`. I also considered a staged deprecation, but Kotlin cannot overload by parameter name alone, so no deprecated twin can exist next to the new one. A plain rename is the only practical route. Because I'm touching names anyway, I'll fix the sibling cases in the same sweep. In the tab holder's select, `bool` becomes `selected`. In the launch-observer interface and its implementation, `r` becomes `callback`. In the view model's request, `result` becomes `observer`. In the implementation, `ref` becomes `scopeRef`, and in the view model `lastObj` becomes `lastJob`. Each of those old names hid what the value actually was.

This is source-compatible for positional callers but not for callers that use named arguments. Any Kotlin call written as `showError(t = ...)` or `observe(r = ...)` will stop compiling, so I need to search the project for such uses and update them. Java callers are unaffected, since parameter names are not part of the JVM signature and the @JvmName annotations stay as they are. Overriders of select or observe will get a warning if they keep the old parameter name. Those are probably worth renaming too.

One spot needs care: the default lambdas in showDataList. They call showResourceError(resource) and similar, capturing the outer parameter rather than the lambda's `it`. After the rename they must still point at the renamed outer parameter, and none can be left referring to a stale `t`. In show, the defaults already use `it`, so nothing changes there. The condition order and the independent `if` checks in showResource, showDataList and show stay identical. Only identifiers change, including the final `return resource`.

The main check is that everything compiles, including call sites elsewhere in the project. I also want a small behavioural test pinning the dispatch in showResource. A failure that is not a network error should reach the error view. A network error should reach only the no-network view. A success with null data should reach the empty view. For showDataList, an empty list should take the empty path with force set to true. Those tests confirm the rename changed nothing observable.